In ListenVerwalter, walking the building blocks (Baustein) across the master list of lists is unreliable. When an eleventh distinct ID is seen, the ID archive overflows and throws ArrayIndexOutOfBoundsException. The duplicate check also compares against empty slots. Moving to the next list often ends too early, because the continuation condition depends on the current index. When the next list is empty, it returns null instead of trying the lists after it. The walk should accept any number of IDs and reach every non-empty later list.

The uniqueness check in GetBSTNachBSTUnique loops over a fixed 10 slots of m_IDArray and turns each into a string. Unfilled slots become "null", so they can only match an ID that happens to be "null". New IDs are written at i_IDArrayZaehler with no bound check, so the eleventh new ID throws. I'll limit the comparison loop to i_IDArrayZaehler, the number of IDs actually stored. I'll also grow the array when it is full, doubling it with Arrays.copyOf. A fixed larger size would only move the limit. Switching to a collection would be tidier, but it would touch the field's declaration and other users I still need to check. Doubling keeps the existing field and counter semantics. An empty starting array would double to zero, so I should confirm m_IDArray is created with a nonzero length. From the old ten-slot loop it probably is 10.

In the list-switching part of GibBSTnachBST, l_verbleibendeContainer is the number of lists after the current one. The code compares it to l_indexZuliste, which has nothing to do with whether more lists exist. Index 3 of 5 lists, with one list remaining, stops too early. The right condition is simply that at least one list remains. The inner loop also always fetched l_indexZuliste+1, so an empty next list was re-read and the walk gave up. It should start at l_indexZuliste+1 and fetch list i on each pass, which skips empty lists until it finds a non-empty one. I should check whether l_indexZuliste is updated to i when a block is found further on. That part is outside what I'm touching.

Tests should cover storing more than ten distinct IDs with no exception and duplicates still detected. They should also cover a master list with an empty list in the middle, where the walk reaches the later list. Finally, a late index with one list remaining should still advance.